In the hijack recovery flow, the fragment's code picks the first recover suggestion with an unneeded cast to RecoverSuggestion. The suggestions list should be typed so the element can be used directly. This keeps the code type-checked and removes compiler warnings.

Today, when an account's getShowSuggestions() is false, the fragment takes account.getSuggestions().get(0) and casts it to RecoverSuggestion. It then reads getGuid() into SignInManager.INSTANCE.prefilledSession and checks getMatchCase() against PHONE. The cast suggests getSuggestions() returns a raw or loosely typed list. That hides mistakes until runtime, and a wrong element would throw a ClassCastException there. I am tightening the account model, probably elsewhere, so getSuggestions() returns a list of RecoverSuggestion, which makes the cast redundant. Leaving it in would still compile but invite a warning and keep implying the type is uncertain.

The behaviour does not change: the same first element is used, and the empty-list case behaves as before, since get(0) is still called unguarded. Other callers of getSuggestions() still need a look for similar casts. This includes the new ArrayList<>(...) passed to showRecoverSuggestions, which should now infer the typed list. A test should confirm the PHONE path still calls showPhoneCodeValidation with the suggestion's email or username.